Our key handling matches the number-pad keys by their raw character codes: 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keys. These sit next to the negative device codes for arrows and soft keys, so a reader cannot tell which number means what. The code is hard to check and easy to get wrong. I want every place that reacts to the digit keys to name them as the standard MIDP number keys. That covers menus, item and equipment screens, skills, the shop, help paging, battle input and walking. Input behaviour must not change at all.

Today the screen handlers in GameView switch on this.keyCode, and each direction or action has a pair of cases. One is a negative code: -1 and -2 for up and down, -3 and -4 for left and right, -5, -6 and -7 for select and the soft keys. The other is an ASCII digit: 50 for 2, 56 for 8, 52 for 4, 54 for 6, 53 for 5. Nothing in the file says that 53 is the "5" key. A future edit could easily mistype 55 or 57 and silently break one screen's navigation.

MIDP already defines these codes on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants whose values are the same ASCII codes. Using them in case labels is legal Java, and each label keeps its current integer. Every switch therefore behaves exactly as before. I only need to add an import of Canvas to GameView, which today imports just Random, Graphics and Image.

I am deliberately leaving the negative codes alone. I could also turn the pairs into game actions through getGameAction. But getGameAction is an instance method on Canvas, and GameView is not a Canvas; it only holds keyCode. Also, -1 through -7 are device-specific values with no standard constants, so there is nothing to rename them to. Moving to game actions would change how input maps on real handsets, and that is more than a readability cleanup should do. Keeping the negative cases as they are keeps the task to pure renaming.

Every number-key case in GameView has to be covered. That includes the menu cursor around the switch on this.state, the two handlers that set nextState to 16 and to 1, character detail paging, and the item list in both its category panel and character panel (including sell mode). It also includes equipment in both panelX states, skills, the shop list and the final confirm handler. The same literals appear elsewhere: in World's walking code, which calls World.held with pairs like (-4, 54), in World.handleBattleKey, and in GameCanvas.drawHelp for page turning. Those must change together so no stray 50-series literal is left. GameCanvas extends Canvas, so it can use the constants with no new import. World needs one.

There are some edge cases to watch. Fall-through groups such as -6, -5 and KEY_NUM5 must keep their order and body. In handleBattleKey, up and left share move(-1) and down and right share move(1), and that stays. I must not introduce a duplicate case label. That would only happen if I mapped two literals to the same constant by mistake, and the compiler would reject it, which gives a small safety check. Some blocks only look similar, for example the -7 case next to the select cases. They must not be merged or reordered.

For verification, compilation itself shows the constants are usable as case labels. The useful behavioural test is to feed each screen the raw codes 50, 52, 53, 54 and 56 and check the results. The cursor should wrap the same way through wrapIncrement and wrapDecrement. Item and skill selection should step the same way through nextItem, previousItem, nextSkill and previousSkill. nextState should end at 16 or 1 as before, and walking should yield the same dx and dy. A simple assertion that Canvas.KEY_NUM5 equals 53, and likewise for the others, pins down that the rename is value-preserving.